The accessor for the logged-in user on BaseApplication has the awkward name getUser_2, which hides its meaning at every call site. Give it a clear, descriptive name that reads well in app code and tests. It must still avoid clashing with Context's own getUser().

BaseApplication exposes the current user, or null when logged out, through getUser_2. Its doc comment explains the name. Context already has a hidden getUser() that returns a UserHandle, so a UserBean-returning getUser() would clash with it. The suffix avoids the clash but says nothing about what the method returns. I'm renaming it getCurrentUser, which dodges the clash and reads naturally. I'm also rewording the comment so it says why the method is not named getUser, rather than why it carries the _2.

This is a pure rename with no behaviour change, so every caller has to move with it. That includes getUserBean in BaseActivity and BaseFragment, the avatar upload key built in ApiHelper, and the tests that read the user. In this test, the buy-VIP callback posts BuyVIPEventBean with the current user's object_id. Those tests still pin down the expectations about coins, avatar, phone and name. I'll still search the project for any remaining getUser_2 references, probably in other activities too.